Tapping the playback option on a push-message screen should open playback of the alarm's recording for the channel carried by that push. The remote playback screen is now a fragment inside the main screen, so this path has to start an activity-based alarm playback screen instead.

In the push message controller's onClick, the playback branch builds an intent carrying the Channel, a fromType of 1 and the other bundle extras, then calls setClass with MfrmRemotePlayController and startActivity. MfrmRemotePlayController is now a BaseFragmentController with a static getInstance, not an Activity, so starting it through an intent can no longer work. The push flow needs a playback screen that runs as its own activity, and MfrmAlarmRemotePlayController in the alarm package fits, since alarm playback is what a push message leads to.

I retarget setClass and swap the import. I keep the bundle as it is, so the alarm controller has to read the same keys, "Channel" and "fromType", and whatever else the bundle holds. Its manifest registration still needs a look. Rebuilding this around the fragment's getInstance would pull the main screen into the push flow, which is why I avoid it. The live-play branch stays as it is. A test should tap the playback option and check that the alarm playback activity starts with the Channel and fromType of 1 in its extras.